On the compress screen, tapping the button opens the camera once camera and storage-read access are granted. The photo is then saved to shared storage, but the app never asks for the right to write there. A second problem: if the user backs out of the crop step, the app still saves and shows a picture, even though no crop was finished. The camera should wait until the app can actually write the picture. A cancelled crop should leave the screen's image empty and save nothing.

In CompressActivity, autoObtainCameraPermission checks only CAMERA and READ_EXTERNAL_STORAGE. If both are granted and storage is mounted, it goes ahead. Otherwise it requests those two together under CAMERA_PERMISSIONS_REQUEST_CODE, and onRequestPermissionsResult does not open the camera, so the user has to tap again. After the camera returns, onActivityResult starts the crop with cropImageUri as the output. When CODE_RESULT_REQUEST comes back, the save-and-show branch runs for any resultCode. It reads cropImageUri, decodes a bitmap and writes it into a directory under external storage. That save is a write to shared storage that was never permitted. On a cancelled crop the output file probably still holds the camera's uncropped photo, so the app saves and displays a picture the user abandoned.

For the permission, I add WRITE_EXTERNAL_STORAGE to both the grant check and the requested array. I keep the current pattern where any missing permission triggers one combined request under the same code. I could instead ask for the write right only at save time. That would split the flow, and the user could end up with a photo taken that cannot be stored. Gating the camera on all three keeps one place that decides, and the tap-again behaviour stays as it is. For the crop, I require resultCode == Activity.RESULT_OK in the CODE_RESULT_REQUEST branch. Checking whether the output file exists would not help, because after a cancel the file is there with the uncropped image. The comments above both spots need updating to match.

The existing test grants only camera and read before expecting the camera intent. It now also has to grant write, or it will see a permission request instead.

A new test should grant only camera and read, tap, and then check two things: no ACTION_IMAGE_CAPTURE intent is started, and the last permission request includes WRITE_EXTERNAL_STORAGE. After granting write and tapping again, the camera opens. The test returns a camera result so the crop starts, and writes a real JPEG to the crop's EXTRA_OUTPUT path so the cancel case looks like the uncropped photo is still there. It then returns RESULT_CANCELED from the crop. At that point the ImageView should have no drawable, and the save directory under external storage should be absent or empty.